The native module behind "DeeplinkListener" no longer builds once the app moves to the current ZaloPay and Facebook Android SDKs. The old ZaloPay listener interface, error-code type and activity-result forwarding are gone from the newer SDK. The Facebook call that pushed the user's name and points through a Graph request callback is no longer available either. The module needs to compile and keep working against the new SDKs. ZaloPay payments should still start from JavaScript and still receive activity results, and user identity should still reach Facebook app events.

Today `payOrder` hands ZaloPaySDK a `MyZaloPayListener` that implements the old `ZaloPayListener`. That interface has two callbacks, a success with a transaction id and token, and an error carrying a `ZaloPayErrorCode`, a sub-code and a message. Both bodies are empty, so JavaScript gets nothing back. In `onActivityResult`, when the request code is `PAYMENT_REQUEST_CODE`, the module forwards request code, result code and intent to `ZaloPaySDK.getInstance().onActivityResult`. Separately, the user-properties method fills a Bundle with first name, last name and points, then calls `AppEventsLogger.updateUserProperties` with an empty `GraphRequest.Callback`.

The newer ZaloPay SDK replaces the listener with `PayOrderListener` from its listeners package. It has three callbacks: success gains an `appTransId`, there is a separate cancel callback, and the error callback now takes a `ZaloPayError` plus the token and app transaction id. Activity results are delivered with `onResult(intent)` alone. I'll move `MyZaloPayListener` onto that interface and keep every callback empty as before, because nothing on the JavaScript side consumes these results yet. Wiring events through is a separate piece of work. The comment on `payOrder` should say the listener ignores every outcome, not both, since there are now three. The shared request-code comment in `onActivityResult` still holds, and the RESULT_OK branch after it stays as it is.

On the Facebook side, `updateUserProperties` and the Graph classes it needs are gone, so those imports go too. The closest remaining call is `AppEventsLogger.setUserData`, which takes fixed positional fields. I'll pass first name, last name and `phoneNumber`, and null for email and the other fields. I need to check that `phoneNumber` is actually in scope in that method and that I have the argument order right for the SDK version in use. `setUserData` has no slot for points, so points stop reaching Facebook. The Bundle is still built but no longer passed anywhere. It's worth deciding whether to drop it or find another place for points, rather than leaving it dangling.

I'm not adding an adapter layer that hides the two SDK versions. The app only ships one version, and the listener does nothing, so a direct move onto the new API is the least code. Registration goes through a package class that creates `FIRDynamicLinkModule`. The module registers itself for activity results, so nothing there depends on the listener type.

Testing is mostly compilation against the new SDKs. Beyond that, a test should check that `onActivityResult` with `PAYMENT_REQUEST_CODE` hands the intent to `ZaloPaySDK.onResult` and still runs the RESULT_OK handling. It should check that `payOrder` passes a listener that tolerates success, cancel and error without throwing. It should also check that the user-properties method calls `setUserData` with name, last name and phone in the right positions.